On the mortgage calculator pages, leaving the interest-rate field empty and pressing calculate crashes the app instead of showing a message, as the amount fields do. Entering a rate of 0 with equal instalments (等额本息) shows NaN instead of a payment. An empty rate should show a toast and calculate nothing. A 0% loan should repay the principal evenly across the term.

In MeFdsyFragment the calculate handler checks only the amount fields before building the popup. The calculation then runs Double.parseDouble on ed_yhll, which throws NumberFormatException on an empty field. For 等额本息 it uses P·r·(1+r)^n / ((1+r)^n − 1). With r at 0, both the top and the bottom are 0, so the result is NaN and that gets printed. I don't want to catch the exception inside the calculation. The handler already rejects bad input with a toast, so I'll check the rate first in the same chain and show "您还没有输入利率！". For zero I'll branch on intRate == 0 and use intotal / intInto. Input like "0.0" parses to exactly 0, so it takes that branch too. Whether non-numeric text can reach the field still needs a look. I'll also anchor the popup on the activity's decor view rather than inflate, probably so it shows reliably.

The provident-fund and combined pages probably need the same empty-rate guard. The test expects "您还没有输入公积金利率！" on the provident-fund page and "您还没有输入利率！" on the combined page when its fund rate is blank. In each case calculate must return no popup. For the zero-rate case the test picks the first term option, which the test treats as 12 months. It uses 120000 at 0% and expects 10000.00元 per month, 120000.00元 in total and 0.00元 interest.